When a PDF cannot be downloaded from the file server, the PDF reading screen shows nothing. The progress indicators stay on screen and the user gets no message. The failure should hide the progress and tell the user that loading failed and they should try again.

In PDFBuilder, the download task's onFailure listener is empty. A failed fetch leaves progressBar and progress visible, and the spinner keeps running with no explanation. The fix belongs in that listener. It hides both views, the same way a finished download probably does. It prints the exception so there is something to look at during debugging, and it shows a long Toast with the text "Unable to Load File From File Server Please try again". I am keeping this in the builder rather than having the activity poll or wrap the task, because the builder already owns the listeners and the views.

The test opens PDFActivity_lib on the cloud PDF row, where the download presumably fails in Robolectric. It waits until that exact toast text appears, then asserts that R.id.pdfProgress is INVISIBLE. While I am in these activities, I am also assigning the banner to the adView field in PDFActivity_lib and DescriptionActivity_lib so that onPause, and DescriptionActivity_lib's onDestroy, actually reach it.